The around-advice closures for dialog button clicks subclass a local ArgsFunction base. They should instead be real AspectJ around closures, so that the AspectJ runtime can proceed into them. This file and the related closure classes all need the same treatment, using the runtime's own closure contract.

Right now DialogButtonCommand extends ArgsFunction. Its constructor passes the captured Object[] to super, and it overrides invoke. That override ignores its parameter and reads this.args: index 0 is the listener, 1 the dialog, 2 the button, 3 a value unboxed through Conversions.intValue, and 4 the JoinPoint. It forwards these to DialogButtonListener.handleButtonClick and returns null. AspectJ's proceed machinery expects an AroundClosure, which keeps the captured arguments in state and runs them through run(Object[]). So I'll extend org.aspectj.runtime.internal.AroundClosure, rename invoke to run, and read from state. The argument order and the null return stay exactly the same.

I'm not keeping an adapter on ArgsFunction. The sibling closures (DialogClickTask, DialogClickAction, HideDialogTask, DeviceActionTask and others) are moving to AroundClosure in the same way, and one class that still used the old base would be inconsistent. Whatever constructs or calls these closures probably needs a look, in case it still calls invoke. A test should build the closure with a five-element array, call run, and check that handleButtonClick gets the unboxed int and the right casts.